The loan order manager still builds loan forms and loan details through a debug-only helper and a separate details query, so it bypasses the loan and loan app repositories. The VOA viewer also has no way to load a verification order's report, meaning its accounts, VOA type and state, for a loan or loan app. I want forms built from the query's own JSON, details loaded fresh through the repositories, and the VOA report available for a loan or loan app. Account linking and refresh should work with the VOA account type the viewer uses.

Today `extractLoanApp` hands the fetched loan form to `DebugUtil::toLoanForm`. `fetchLoanDetails` runs `LoanDetailsQuery` with a pair of boolean flags that pick the loan or the loan app, then maps the first node's entity through `DebugUtil::toLoanDetails`. A missing entity falls back to a default `LoanDetails`. `linkAccounts` and `updateLinkedAccounts` take `SelectedAccount` and send `accountId`. `syncLoan` calls `loansRepository.registry<AbstractLoan>(true, validId)`. Nothing here fetches the VOA report itself.

The real problem is that production code paths depend on a debug utility. The details query also duplicates what the repositories already know how to load and cache. The form query returns the structure and the values as JSON text, so I can build the `LoanForm` directly. I parse `form.form`, add `name`, nest the parsed `values` under "values", and pass the result to `LoanForm.fromJson`. A null form or null values string becomes "{}". A missing loan form still yields a default `LoanForm`.

For details I route the loan id branch through `loansRepository.loadLoan<AbstractLoan>(pair.loanId, true)` and the loan app branch through `loanAppsRepository.getLoanApp(pair.loanAppId, true)`. Both results get wrapped as `LoanDetails(loan = ...)`. The loan branch is still checked first, so a pair carrying both ids only loads the loan. Passing force means `loadLoan` skips memory and disk and goes to the network, and concurrent callers for the same loan share one request. That is what a refresh needs, and it is better than keeping a second query that mirrors repository data. One behaviour changes: there is no default `LoanDetails` fallback any more. If the repository yields nothing, the Maybe completes empty. The callers of `fetchLoanDetails` probably need a look to confirm they handle an empty result. `syncLoan` moves to the same `loadLoan(validId, true)` entry point.

The new `fetchVoa` reuses `resolveOrderGuid` and then queries `ActivityFeedVOAQuery` with that guid. It returns an empty Maybe when `order.detail.voa` is null. Otherwise it builds a `Voa` with these fields:
- accounts converted through `VoaAccount.PARSER`
- the report's `orderGuid`, falling back to the resolved guid
- `orderDate` left null
- `canSubmit` set to the inverse of `isReviewRequired`
- `isComplete` taken from `isReady`

The inner work uses `applyIoSchedule`, and results are observed on the main thread like the other calls. Since the viewer works in `VoaAccount`, the link and refresh mutations take `List<VoaAccount>` and send `it.id`. The null-list path in `updateLinkedAccounts` still goes through `Input.optional`.

Several other places have to line up with this. The order-guid extractors need to read `verification_orders` and `user_loan_app`, matching the field names on the generated `FetchVerificationOrderGuidQuery` data, which I should confirm after regeneration. The imports for `DebugUtil`, `LoanDetailsQuery` and `SelectedAccount` go away. Any caller still passing `SelectedAccount` has to switch to `VoaAccount`.

Tests should pin down the following:
- form JSON merging, including null form and null values
- the default `LoanForm` when data is missing
- loan id taking precedence over loan app id in `fetchLoanDetails`, with force set
- `fetchVoa` completing empty without a report
- the guid fallback in `fetchVoa`
- `canSubmit` being the inverse of `isReviewRequired`
- link and refresh mutations receiving the account ids